In the account component, the provider classes that bridge dependencies out of the app component wrap each returned value in a cast to the type the method already declares. For example, the `get()` that returns `EventBus` casts `Preconditions.checkNotNull(...)` to `EventBus`. These casts add nothing. They clutter the code, they draw redundant-cast warnings from IDEs and lint, and they can hide real type mismatches behind an unchecked cast on the generic `Optional<Vehicle>`. Each bridge should return the null-checked value directly, with the same null check and message and the same behavior as today.

Each nested provider in `DaggerAccountComponent` implements a `get()` that pulls one dependency from `appComponent` through a getter such as `getTaskRunner()`, `getVehicle()`, `getEventBus()`, `getContext()` or `getGateKeeper()`. It passes that value through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", then casts the result to the method's declared return type. The same pattern appears in twelve places: `RunnableExecutor`, `Optional<Vehicle>`, `EventBus`, `RegionEntitlement`, `VehicleDataApi`, `OcSdkConfig`, `SharedPreferenceFacade`, `ObjectSet`, `Context`, `ServiceConfigLoader`, `SessionManager` and `DemoMode`.

The casts only matter if `checkNotNull` hands back something wider than its argument. If it is the usual generic form, `<T> T checkNotNull(T reference, String message)`, then `T` is inferred from the getter's return type and the expression already has the right static type, so every cast is redundant. I probably need to confirm the exact signature of the `Preconditions` class this file imports before relying on that. If it turns out to be a non-generic overload returning `Object`, dropping the casts would stop compilation rather than change behavior. That is easy to catch, and it is the one real risk here.

The second thing to check is that each `appComponent` getter's declared type matches, or is a subtype of, the provider's return type. Several pairings have names that do not line up. `getGateKeeper()` feeds a `SessionManager`, `getAuthManager()` feeds `DemoMode`, `getAppSdkConfigInitializer()` feeds `ServiceConfigLoader`, `getDataSource()` feeds `VehicleDataApi`, `getEventBusRegistration()` feeds `ObjectSet`, and `getOmnibusSharedPreferenceFacade()` feeds `SharedPreferenceFacade`. It is unclear why those are named as they are. Today a cast could be doing a real downcast from a supertype, so removing it is only valid if each getter already declares the target type or a subtype. I need to look at the `AccountComponent`'s parent component interface for each of these methods. If any one of them returns a supertype, removing its cast will not compile, and I will have to decide for that case whether the parent's declaration is wrong.

An alternative the code suggests is to keep the casts and suppress the redundant-cast warning at class level. That keeps the noise and would silence genuine warnings elsewhere, so I prefer to let the compiler verify the types. For `Optional<Vehicle>` the cast is specifically an unchecked generic cast. Removing it means a mismatched type argument becomes a compile error instead of passing silently, which is a real improvement.

Behavior at runtime should not change. A non-null value is returned exactly as before. A null still makes `checkNotNull` throw its exception with the same message, because the call and its arguments stay as they are. A removed reference cast could only ever have thrown `ClassCastException` on a mismatch, and the compiler will now rule that out. The `@Override` annotations, the `final` modifiers and the declared return types all stay the same. No other file needs editing, provided the type checks above pass.

For tests, the main check is that the module compiles with the casts gone, since that is the proof that each getter type lines up. Beyond that, a small test per bridge, or at least for a couple of representative ones, should give it a mocked `appComponent`. It should assert that `get()` returns the same instance the getter returns, and that a null from the getter raises the exception with the "Cannot return null from a non-@Nullable component method" message. The `Optional<Vehicle>` bridge deserves its own case, because it is the one where the cast was unchecked.